The start-app test follows the screens the app opens, but it only stops when the shared wait helper runs out of time. Once that wait grows from ten to twenty seconds, every run stalls that long at the last screen. The test should instead notice quickly that a screen is waiting for the user.

Today the hop loop calls AppTestSupport.waitFor for the next started activity and treats the AssertionError thrown on timeout as "no more screens". That means each run always pays the full wait at the final screen, and with waitFor moving from ten to twenty seconds, that cost doubles. Catching AssertionError also hides any other assertion failure thrown inside the wait. Instead, I give the condition a second way to succeed: the current activity is not finishing and three seconds have passed without it starting another. Then I break when next[0] is still null.

The isFinishing check matters for splash-style screens that finish themselves. Those should keep waiting for their intent, up to waitFor's own limit, and not be taken as resting. If such a screen finishes but never starts anything, waitFor now fails outright rather than ending quietly, which is probably the right call. A test should check that the walk still reaches the screen that waits for the user, and that it stops soon after reaching it rather than at the timeout.